In search, the frequently used accounts row is supposed to appear only while the query is empty. Today it can pop up while the user has typed a query, if the list updates then. Clearing the query can also show an empty row when there are no frequent accounts. The row should appear only when both the query is empty and there is at least one account to show.

Two places set `mostUsedLyt` visibility, and each checks only one of the two conditions. The text watcher's `onTextChanged` shows the row whenever the query becomes empty, even if no account views have been added to it. The observer that rebuilds the row calls `removeAllViews()` and then makes the row visible whenever the emitted list is non-empty, ignoring the current query. So an emission that arrives mid-typing brings the row back over the results.

I'll make both places check both conditions rather than moving the logic elsewhere. The text watcher will also require `mostUsedLyt.childCount > 0`. The observer will also require `searchView.text` to be null or empty. Using `childCount` relies on the observer having already filled the row. That holds because it rebuilds the row on every emission. Tests should cover three cases: an emission while a query is typed keeps the row hidden, clearing the query with no accounts keeps it hidden, and clearing it with accounts shows it.